Rows in the preferences list look wrong after scrolling. When a row that showed an item-type icon is reused for a different preference, it keeps that icon's size, margins and the shifted title position instead of the normal layout. A slow icon download started for an earlier preference can also finish after the row has been reused and put the wrong picture on it. Every row should look the same however it got there: the layout's default icon and spacing unless its own item calls for something else, and only its own downloaded icon.

In onBindViewHolder, the adapter sets the title and subtitle and then picks one of two icon paths. If item.iconUrl is not blank, Picasso loads the URL into binding.iconImage with a placeholder. Otherwise the key is upper-cased and turned into an ItemType, and that branch alone changes the layout. It sets the title's leftMargin to 0 and, going by the existing comment, sizes the icon and sets its margins. The comment says plainly that a recycled row bound later by another branch keeps those values. Nothing ever puts the inflated defaults back. Also, nothing cancels an earlier Picasso request for the same ImageView, so a late result can land on a row that now shows another item.

The cause is that bind only ever changes state and never resets it. Adding explicit values to every branch would spread the layout numbers across the code and break again with the next branch anyone adds. I would rather record the row's original state once and restore it at the top of every bind, before any branch runs. onCreateViewHolder is the right place to capture it, right after SettingRowBinding.bind. At that point the layout params still hold the XML values: icon width, height, left and right margins, the title's leftMargin, and the icon's original drawable. SwitchViewHolder is defined elsewhere, and I want to keep this change to one file, so I store the five ints as an int array tag on iconImage and the drawable as a tag on titleText. I still need to check that nothing else in the project sets or reads tags on those two views. Each inflation creates its own drawable instance, so handing it back to the same row on each bind should be fine.

Before the restore, I cancel any pending Picasso request on iconImage so a stale load cannot overwrite the row. I guard the cancel with an adapter-level flag that is set the first time a URL load starts. After that, every bind cancels, and cancelling an ImageView with no request pending should do nothing. The flag probably just keeps Picasso.get() out of the bind path for lists that never use URL icons.

Edge cases: the item-type branch can throw IllegalArgumentException from ItemType.valueOf, as its comment warns. Because the restore happens first, a row that fails there still starts from the defaults rather than from whatever the previous item left. The URL branch now starts from the default drawable and sizes, and its placeholder takes over from there. The existing comment in the item-type branch needs rewording, since the values it sets no longer carry over.

A test should bind one holder with an item-type item and then rebind it with a URL item, and the reverse, and check that the icon's width, height and margins, the title's leftMargin and the drawable match what was captured at creation. Another test should start a URL load, rebind the holder to a different item, and check that the earlier result never shows up on it.